Looking up a form configuration by its unit intent gives back an untyped value, so every caller in the old speech controller has to cast it to FormSteps by hand. That repeats in several places and a wrong value type only shows up as a failure at run time. The form config should hand back FormSteps directly, so callers need no casts and mistakes are caught at compile time.

Three places in XzOldController read SpeechAuthManager.xzFormConfig.getConfig() and cast the result of get() to FormSteps. These are the ORDERSCHEDULE slot-filling path keyed by unitIntent, the open-app branch that reads unitIntent from the netAction params, and the smart-version server branch. The cast is needed because the map that getConfig() returns is probably declared with a general value type rather than FormSteps. I would rather fix the declaration in the form config class so that it holds FormSteps values than keep the casts or add a lookup helper just for this controller. Once that declaration is typed, these call sites lose their casts without any other edit.

Two of the lookups pass params.get("unitIntent"), which is an Object. Map.get takes an Object, so they still compile, but the key must still be a string that matches. Behaviour on a missing intent stays the same: get returns null, and the next call (getSteps or getExtData) throws, as the existing comment warns for ORDERSCHEDULE. The config class and whatever fills the map need a look, to check that nothing stores non-FormSteps values there. Any other callers that cast or depend on the old type also need a look. A test should load the form config and check that a lookup by a known intent returns a FormSteps with its steps and extData filled in, and that an unknown intent still returns null.